Code across the app still casts `mBinding` to the binding type that the page, fragment or activity already declares as its generic parameter, for example `(FenxiLqCjdbBinding) mBinding` in `AvgBasketBallComparePage`. These casts are redundant. They add noise and set off IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

`AvgBasketBallComparePage` extends `RNewBasePage<FenxiLqCjdbBinding>`. `renderView` and `initTab` each start by assigning `(FenxiLqCjdbBinding) mBinding` to a local `viewBinding`, and the bean-handling method does so after a null check. Most of the other classes here cast `mBinding` inline at each use, and their declared binding type makes the cast redundant. That is probably a holdover from an older untyped base class. Since the subclasses can call `mBinding.rvAvgList` and similar directly, `mBinding` is probably typed by the generic parameter. I still need to check that `RNewBasePage`, `RBaseFragment` and `RBaseActivity` declare it that way. If any of them doesn't, removing the cast breaks compilation.

I could also inline `mBinding` and delete the `viewBinding` locals. I'd rather leave them as plain assignments to keep the edit small and easy to review. The same cleanup covers the other files. That includes a redundant `(int)` cast on `BannerUtils.dp2px` in the home fragment, which I should confirm returns `int`. Otherwise the argument type changes and the call may stop compiling. There is nothing new to test at runtime. The real check is that the project compiles and the affected screens render as before.